The news screens fail in several ways that users can see. If the news list opens while mobile data is still connecting, or the server answers with an HTML error page instead of JSON, the list should show its retry text and no spinner. A later tap, once things work, should load the list. A list entry that is not an article should show as an empty row. Long articles must show every paragraph, and text in parentheses must stay intact. Clearing the cache must never remove saved favourites, whether it is done from the favourites list or from an article.

The news tests already cover the happy paths: a first page that loads on Wi-Fi, a detail page whose paragraphs get their sizes, and a favourite that comes back after returning to the favourites screen. The paths that break for users have no tests. These are a load that starts while data is still connecting, a portal that answers with an HTML "服务器忙" page, an odd entry in informationList, a very long article, and a cache clear. I want each of these pinned in NewsTest, and I want the same style used for the new-house and second-hand screens.

The first gap is recovery. On mobile data in TelephonyManager.DATA_CONNECTING, a load should fail cleanly and show errorText. Once the state is DATA_CONNECTED, a tap that meets an error page should fail again and show errorText, with loadingView GONE. Only the next tap should load the list and put "2001" in the first row. Because the same "tap, fail, check retry text and no spinner" step is needed on its own here, I am putting it in a small helper, retryFails. Every screen needs the same test setup, so I am relying on shared DeviceHost helpers: one to set the mobile data state, one to make the portal return a given body for the length of a try-with-resources block, and one to clear the cache. I am not reaching into TelephonyManager's shadow in each test, and NewHouseDetailTest's off-Wi-Fi test moves to the same mobile-data call.

The second gap is parsing. If the portal returns an informationList with a bare number in it, the adapter should still hold one item, and that row's contentID text should be empty, not a crash. The response is served through the same portal override. This checks that the list reads entries defensively, and does not assume every entry is an object with an id.

For long articles I am asking for article "2212". Its title should read "住房公积金管理条例全文", the content layout should have 100 children, and the child at index 98 should read "      第99条" with its indent. The test name speaks of the first ninety-nine paragraphs. The assertions are what count, though: a child count of 100 and that exact text at index 98. I should make sure the fixture matches that. In the existing detail test I am also checking that the second paragraph still contains "(5/13-5/19)", so that cleaning up the text cannot drop the parentheses or what sits between them.

The cache test matters most to users. In it, a favourite is inserted into newsfav2 in news.db3, the cache is cleared from the favourites screen, and the list should still have one row. Then the row is opened, the cache is cleared again from NewsDetail, and the test checks there is still exactly one favourite for "2001". Clearing from both screens covers both places a clear can start. NewHouseDetailTest gets the same check around its favourite string.

Whatever fixes these in the app has to live in the activities and the clear-cache code, which I still need to look at. The tests themselves should pin four things. The retry text comes back after every failed attempt, and the spinner is hidden. A later attempt can succeed. Rows and paragraphs come out exactly as the data gives them. And favourites survive a clear no matter which screen starts it.